Setter parameters in LandscapeEntry and the classes around it have generic names like paramString, paramInt1 and localBitmap. You have to read each body to learn what an argument means. I want the names to state what each value is, like html or location, with no change in behaviour.

In LandscapeEntry, setHtml takes paramString and assigns it to html. setLocation also takes paramString, splits it on a comma, and parses the two parts into a LatLng for mGeoPoint inside a try/catch. Nothing in the signatures tells a caller that one expects markup and the other expects a "lat,lng" pair. The same pattern runs through ServiceHead's setters and compareTo, ImageAdapter's constructors and decodeFile, and the static builder field in ToastUtils. So this is one consistent rename across those classes, not a fix in a single place.

Java parameter names are not part of the method signature, so callers and subclasses compile unchanged. The doc comment on setLocation already describes the exact behaviour, and that behaviour must stay as it is. The split still runs before the try, so null input still throws. Unparsable input or a single value still leaves mGeoPoint untouched. I don't think this needs a new test. Existing behaviour, such as parsing "51.5,-0.12", should simply still pass. One exception in the wider change is ToastUtils: renaming its public static field does break any outside reference to localBuilder, so usages of that field still need checking.